The status-bar height used to size title bars comes from several different helpers, some with unclear names. In this fragment it comes from `com.device.util.StatusBarUtil`. All screens should get it from one source, the immersion bar library already used for status-bar handling, so that title bars are sized the same way everywhere.

In GluMsgFragment, `setupTitleBar` takes the `titlebar_statusbar_height` dimension and subtracts `StatusBarUtil.getStatusBarHeight(getActivity())` from `com.device.util`. Below KITKAT it applies the result to `titleBarLayout`'s height. Other screens do the same subtraction through `com.statusbar.util.StatusBarUtil` or a helper `f.g` whose origin is unclear. So the same value comes from three places, and they could disagree or go stale. I'll call `ImmersionBar.getStatusBarHeight` from `com.gyf.barlibrary` everywhere and drop the old imports, leaving the arithmetic and the KITKAT branch as they are. I'd rather make one library the source than keep any of the old helpers.

The same swap is needed in SellerMsgFragment, SellerVipFragment, PoiSearchActivity, GluProductDetailActivity, SellerIndexFragment (including `setStatusBarHeight` and `viewTop`) and GluSellerProductDetailActivity. Its comments that name `f.g` should probably name the new call. Once nothing uses the old helpers, their dependencies may be removable, but that needs a check. A test should pin down that the title bar height stays the dimension minus the reported status-bar height, below and above API 19.